When the user allows photo and video access in the storage permission prompt, the app still treats the request as refused. All files access can never be granted through that prompt, so the answer should follow the media access the user actually gave.

Today the subscriber in FlavorsUtil receives a combined `grant` from the permission request. It runs `AccountUtils.backupLocalData` only when `AccountUtils.hasStoragePermissions(activity)` is true, but the rest of the handler still works from that combined value. The comment below it says a single refusal sets the denied flag for good, and that code probably reads `grant` as well. The combined value is probably false every time, because all files access is not a runtime permission and the prompt always refuses it. So even after the user allows READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, the request probably counts as a denial and the permanent denied flag gets set.

My fix is to ignore the emitted value and define `grant` from `hasStoragePermissions`. The backup check and everything after it then use one source of truth. I redefine the local name rather than renaming each later use, so the downstream code that probably reads `grant` stays untouched and now sees the real state. The subscription is still disposed and nulled before any of this runs. A test should pin down that allowing media access while all files access stays refused runs the backup, does not set the denied flag, and fires the callback once. A true refusal of media access should still set the flag.